Several screens and view models each open their own Room instance of the "xbxxhz" database. Two threads racing on first access can both build one, and the receive-file screen always builds a fresh one. The app should share one database instance everywhere.

Every call site reads AppDataBase.instance, and if it is null it enters a block synchronized on AppDataBase::class.java. Inside that block it builds a new database without checking the field again. So a thread that waited on the lock still builds a second instance and overwrites the first, which leaves an extra open database behind. ReceiveFileAct is worse: it assigns db from Room.databaseBuilder without looking at AppDataBase.instance at all, even though its comment says the built database is stored there for reuse. The minimal fix is to check the field again inside the lock with an Elvis fallback, `AppDataBase.instance ?: build`, at every site, ReceiveFileAct included.

A single accessor in AppDataBase would be cleaner. But the call sites configure the builder differently: some call buildDatabase, and others add allowMainThreadQueries and the three migrations inline. Merging them is a separate refactor. That difference is also an edge case. If ReceiveFileAct now picks up an instance built elsewhere, it may lack allowMainThreadQueries, and onPrintCheckResult inserts on the main thread, so buildDatabase's options still need a look. A test should confirm that concurrent first access produces exactly one instance, and that ReceiveFileAct reuses an instance that already exists.